The invitation-receiving screen does not build against the published Firebase and Google Mobile Ads libraries. It reaches the signed-in user, resolves the dynamic link and loads the interstitial ad through short member names (`f`, `A()`, `c().b(...)`, `i(...)`, `b(...)`) whose meaning is unclear and which the public SDKs do not offer. The screen should use the documented SDK calls and keep its current behaviour: the signed-out path to the sign-in dialog, the `chatId` extra shortcut, link success and failure handling, and the ad field staying null when loading fails. The app must compile and stay maintainable.

In `onCreate`, the activity gets the user through a field `f` on the `FirebaseAuth` instance and calls `A()` on it to fill `currentUserUid`. When no `chatId` extra is present, it resolves the dynamic link through `FirebaseDynamicLinks.c().b(getIntent())`, then attaches success and failure listeners with `i(this, ...)` and `f(this, ...)`. Inside the success handler it asks for the link a second time and reads it with `o()`. Further down, the interstitial setup builds the request with `new AdRequest(builder)`. Its load callback overrides methods named `b` and `a`, and the loaded ad registers its full-screen callback through `b(...)`. The published libraries have none of these names, so this file cannot compile against them.

Each short name has to map to a public call that does the same job. The field `f` on the auth instance becomes `getCurrentUser()`. For `A()` I use `getEmail()`. The rest of the screen stores this value as the user's identifier, and the chats fragment keys its Firestore data by email, through `userEmail`. The other mappings are `getInstance().getDynamicLink(intent)` for `c().b(...)`, `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)` for the activity-scoped listeners, and `getResult()` for `o()`. On the ads side, `builder.build()` replaces the constructor call, the callback overrides become `onAdLoaded` and `onAdFailedToLoad`, and the registration becomes `setFullScreenContentCallback`.

I am keeping the control flow exactly as it is and only renaming calls. The signed-out case has to behave as the comment describes: `getCurrentUser()` returns null, `getEmail()` throws, and the surrounding catch shows the sign-in dialog. A non-null `chatId` extra still skips link resolution. A null deep link still returns early. A failed ad load still sets `interstitialAd` to null, and readers of that field already handle null. The second `getDynamicLink(...).getResult()` inside `onSuccess` reads a task that may not have finished yet, and `getResult()` can throw in that case. It keeps its current form for now, but it deserves a separate look. `InterstitialCallback` and `InvitationCallbackAdapter` are probably local classes that extend the public load and full-screen callback types. I still need to check their declarations so that `onAdLoaded` and `onAdFailedToLoad` really override something.

The same renaming has to happen across the project. The conference waiting screen, the conference list and the chats fragment between them use these kinds of calls for task listeners, `show`, `resume`, `loadAd`, ad listeners and `MobileAds` initialisation, and they should be done together so the whole module builds. Any other file that still uses the short names needs the same pass.

A test should check that the project compiles, and that with no signed-in user the activity opens the sign-in dialog instead of crashing. It should also check that a `chatId` extra bypasses the dynamic link lookup, that a link failure shows the disconnected message, and that a failed interstitial load leaves `interstitialAd` null.